Many fragments open the sign-in selector screen with the bare request code 9600 and check for the bare result code 9601. These magic numbers are copied by hand into every caller. One typo silently drops the sign-in result. The codes should have one shared definition so that every screen launching and handling the sign-in selector stays in agreement.

Right now this fragment's goSigninSelectorActivity-style method calls startActivityForResult with the literal 9600. Its onActivityResult branch checks requestCode == 9600 and then resultCode == 9601 before it reads the "SigninSelectorDataReturn" extra. The same pair of literals repeats in the Luxury, Global, AccountDepositHistory, CommentEdit, MyUserInfo, AuctionBidding and Unipass fragments. SigninSelectorActivity probably sets 9601 when it returns. Nothing ties these numbers together except convention. I'll put named constants next to the other shared values in ApplicationCommonData, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN, and use them in every launcher and handler.

The values must stay 9600 and 9601 so behaviour doesn't change. Other request codes in this file still compare against bare literals, and I'm leaving those alone. The place where the selector activity sets its result should probably use the return constant too. I still need to check that and the files I haven't touched yet. A test only needs to confirm that launching and then returning with the return code still reaches the type-1001 refresh path.